When a shared-search link opens the app, the launcher screen ignores the link's data, so the search the user was sent is never run. Opening such a link should start the app normally and then show that shared search.

Right now DefaultActivity.onCreate sets the layout and wires up the push-registration receiver. It never looks at getIntent().getData(), so any link the activity was opened with is dropped. A shared-search link carries the search id in its "sid" query parameter. The actual search runs later in SearchActivity, after the bootstrap finishes, so the launcher should not try to run it. I'll read the URI here and hand the id to DataManager through a setIncomingSearch call, and SearchActivity can pick it up when it runs its first search. That avoids threading an extra through every intent the launcher builds on its way to SearchActivity.

Edge cases: a normal launch has no data, so I guard for null. An opaque URI would throw on getQueryParameter, so I also check isHierarchical(). A link without "sid" gives null, and DataManager probably needs to treat that as "no incoming search". The DataManager setter and the SearchActivity side still need checking. A test should open DefaultActivity with a link carrying sid and confirm that SearchActivity runs that search. It should also confirm that a plain launch still works.